The order history list in this fragment has several robustness problems. When the server answers with a non-JSON failure body, the pull-to-refresh spinner and loading dialog never stop, and the user gets no network hint. When the server returns malformed order JSON, the locally cached history for that category gets wiped before parsing fails, so the list goes blank, and the user isn't told why. The history array behind the adapter is also swapped from a background thread. Failures should end loading cleanly and tell the user. A bad payload should leave the cached list intact, and list data should change only on the UI thread.

Today the HTTP response handler only overrides the JSON-object flavor of onFailure. That overload stops the list refresh when mIsShowLoading is false, dismisses the loading dialog and shows the check_network toast. If the server fails with a plain string body, the async client probably routes to the String overload instead, and none of that cleanup happens. The spinner keeps running. I'll add the String-body onFailure override with the same logging, refresh stop, dismissal and toast, then call super. I'd rather mirror the existing block than refactor it into a helper, because the existing overload stays as it is and the scope stays small.

In the save runnable, deleteHistoryByCategoryId runs first, and then each JSON object is parsed and inserted inside the loop. A JSONException at element i leaves the category with only the first i rows, or none, even though the old data was fine. The fix is to parse every element into a MyHistory array first. Only after the whole array parses do I delete the category and insert the parsed objects. If parsing throws, the database is untouched. The existing comment says the database is re-read after a JSON error anyway, so the list then shows the old cache and loading still ends. The catch block also posts a toast through mHandler, since this runs off the UI thread. The json_parse_exception string resource has to exist in the resources; I need to check that, or add it.

The load runnable currently assigns mHistories directly from the worker thread and then sends an empty message. The adapter's getCount can read mHistories on the UI thread at the same moment, which is a race. It can also see a new length before notifyDataSetChanged runs, which is the classic "adapter content changed without notification" crash. Instead I'll read into a local, turn a null result into an empty array, and pass it as the message's obj with obtainMessage(notifyNum, histories). handleMessage then assigns mHistories from msg.obj before its switch.

One edge case: handleMessage assigns from msg.obj for every message it handles. If some other message type reaches this handler with a null or non-array obj, the result is a null array or a ClassCastException. I need to look at which what values this handler receives and where they are sent. If anything besides this runnable sends messages, the assignment should be limited to the cases that carry histories. The Runnables posted with mHandler.post don't go through handleMessage, so the toast is unaffected.

Tests should pin down three things. A String-body failure stops refresh and dismisses loading. A malformed JSON array leaves the previously stored histories for the category unchanged and still ends loading. mHistories is only written on the main looper, and an empty database yields a zero-length array rather than null.